Call sites across the app use the suffixed helpers StringUtils2 and ResourceUtils.getString2 alongside the plain-named ones. The update manager, the name and signature editing pages, the recharge list and other screens all depend on the suffixed pair. Two near-identical APIs make it unclear which one to call, and they can drift apart. Every caller should use StringUtils and ResourceUtils.getString instead. Behaviour must not change: empty-input checks, prefilling, dialog and toast texts, and the update check must all work exactly as they do now.

The update manager's check() depends on StringUtils2 in two places. It returns early when no version came from the server, and when the installed version name is valid and contains "debug". After a download it installs the APK only if StringUtils2.isValid(filePath) holds. The title and button texts of both update dialogs, forced and optional, come from ResourceUtils.getString2. The same pattern repeats in ModifyAutographPage, ModifyNamePage, RechargeFragment and other files. There the suffixed helpers guard input, prefill fields and supply toast text.

The need is consolidation. Callers should rely on one string-check helper and one resource-string accessor rather than a "2" variant. Leaving StringUtils2 in place as a thin delegate would be less churn. However, it would keep the ambiguity this work is meant to remove, so I am moving every caller over directly. Whether the suffixed classes can then be deleted depends on finding no remaining users anywhere in the project, and that still needs a search.

The risky part is semantics. I need to confirm that StringUtils.isEmpty and StringUtils.isValid treat null, the empty string and whitespace-only strings exactly as the StringUtils2 versions do. If isValid trims and the old one did not, several things would change. A blank version string could slip through check(). A whitespace path could trigger installApk. A recharge item with a blank price or type could take a different branch. The ordering in the recharge adapter has vip before special offer before reward, and it depends on these checks. Likewise, ResourceUtils.getString must take the same context-and-id arguments and return the same text as getString2. I also have to make sure ModifyNamePage's isEmpty accepts whatever type mInput.getEditText() returns.

A test should pin down the helper behaviour for null, "", and a whitespace-only string, so any mismatch shows up at once. For the update manager, it should check three things. check() does nothing for an empty version or a version name containing "debug". Installation happens only for a non-empty path. Both dialogs show the expected resource strings. For the editing pages, empty input must still show the hint toast and build no request.